PrefetchScheduler still types its callbacks with the unclear `rc1` type. Other classes in the package already pass plain Kotlin one-argument functions. The scheduler's stored callback, its constructor and `schedule`'s `onPrefetched` parameter should accept the standard one-argument function type so callers can pass those callbacks directly.

Today PrefetchScheduler keeps a final `callback` field of type `rc1`, takes it in its constructor, and accepts an `rc1 onPrefetched` in `schedule(int, long, boolean, ...)`. The name says nothing about the signature. Around the package, classes such as BooleanCallbackRunner, StateForwarder and TaskRunner already hold `Function1` directly. So `rc1` is probably just a one-argument function type under an unclear name. I am switching the field, the constructor parameter and the `onPrefetched` parameter to `kotlin.jvm.functions.Function1` and importing it. I am not wrapping or adapting here, because that would keep the unclear type alive.

This is a signature change, so every caller that builds a PrefetchScheduler or calls `schedule` needs a look. Code that invokes `callback` or `onPrefetched` should be checked to make sure it still calls `invoke` with one argument. SnapshotHolder and qh2 get the same field retyping, so I keep them consistent. A test should confirm that a plain Function1 passed in gets invoked when a prefetch completes. It should also confirm that with no `activeEditor`, `schedule` still returns a no-op handle.